User-account administration (listing, adding, updating and deleting users) is probably leaving the repository API. The access-violation test still drives those calls and should only check what stays restricted for an unprivileged repository: creating another user's userspace. Unused exception plumbing should go too.

Right now assertAccessViolation builds a RepositoryUserInfo and loops over five calls on the IRepository: getUserList, addUser, updateUser, delUser and createUserspace. It expects each one to throw AccessViolationException and fails with the call index if any succeeds. Since the user-management operations are probably being dropped from IRepository as part of this work, the loop will no longer compile. A switch over call indices is also harder to read than it needs to be.

I'm cutting the helper down to one try block: call createUserspace("other"), fail with "createUserspace allowed" if it returns, and catch AccessViolationException. I'm not keeping a loop for a single call. The test should pin down that a repository without privileges still refuses to create a foreign userspace. The AccessViolationException constructor taking a Throwable cause looks unused once this goes, so I'm removing it. I still need to check the remaining callers and implementations for leftover references.